In the loan calculator, the two repayment tabs show each other's results. Choosing 等额本金 (the first tab) gives the level 等额本息 payment, and choosing 等额本息 gives the declining-principal schedule. Each tab should compute the method its label names, so users aren't given the wrong monthly payments and totals.

The ternary that fills results calls CalcUtils.calcDEBX when mTab.getIndex() is 0 and calcDEBJ otherwise. The existing comment says the same thing. But the tab order probably comes from SimpleTab.CALC_TYPES, which I still want to confirm: calc_debj is index 0 and calc_debx is index 1. So the mapping is backwards, and the comment repeats the mistake. The clean fix is to swap the two calls and rewrite the comment to name the tab ids, so the next reader can check them against the tab definition. Reordering the tabs would also change what users see first, so I'd rather not.

A test should open the activity on its default tab, enter 100 (万元), and expect a first month of 8250.00 that falls each month. It should then tap calc_debx and expect a level 6544.44. The month-picker, totals and interest output all come from the same results list, so they follow automatically.